The study arrangement and attendance screen always opens on the first course day, even when today has sessions. Users then have to step forward to reach today before they can sign in. On first open it should show today's sessions when today is in the arrangement, and fall back to the first day otherwise.

Right now the load code sets selectedIndex to 0 whenever it is -1, and it does this before the loop over arrangement.course. Inside that loop, the check that compares nowStr with each course_date only runs while selectedIndex is still -1, so it can never match. Because of that ordering, today is never picked and the screen always starts on the first date. The fix is to move the default to 0 so it runs after the loop. Then today's match gets first chance, and 0 applies only when no date equals today. A reload keeps any index that is already set, which is how the reload is meant to preserve the chosen day.

The tests need to change to match. The schedule test should open on today's session and step back to reach the opening ceremony. The attendance tests no longer need to tap "后一天" first to get to today. A test should pin down that the first open shows day(0), and that a reload keeps the same day.